After a firmware update, or when one fails, the serial port is reset to its baud rate using bare numbers for the stop-bit and parity arguments. A reader cannot easily tell that these mean one stop bit and no parity. The numbers also invite mistakes: in the serial library, the stop-bit value does not always equal the count of stop bits. The restore calls should state plainly that the port goes back to 8 data bits, one stop bit and no parity. Behaviour should not change.

In this update code, every place that puts the serial link back in order calls main.serialPort.setComPortParameters with a baud rate, 8, 1 and 0. This happens only when main.networkConnection is null. Three of these calls sit in the restore branches and use the baud rate from main.comboBaudRate after selecting restoreBaudRate. A fourth sets 115200 after selecting index 7. The stop-bit and parity arguments are raw integers. In jSerialComm these are codes, not counts. The codes for one stop bit and no parity are probably 1 and 0, so today's behaviour is likely correct. But nothing in the calls shows that, and someone who later writes 2 meaning "two stop bits" would get a different setting.

The fix is to use the named constants on com.fazecast.jSerialComm.SerialPort, which means importing that class into this file. I thought about adding a local helper or local constants for "8N1". With four call sites, the library's own names are clearer and cannot drift from what the library expects. I am leaving the data-bit argument as 8, because for that argument the number is the real value. The baud-rate parsing and the combo selection stay as they are.

I have to change all four call sites, or the file ends up mixing styles. Other files that configure the port probably still use literals and deserve a look, but this change covers only this file. A test could use a mock or stub of the serial port and check that each restore path passes one stop bit and no parity. It should also check that the value each path sends is exactly what the literals sent before, so the behaviour does not change.